The guide menu code, like the economy and help-menu classes, still writes fully qualified type names inline: java.util.Map.Entry, org.bukkit.inventory.ItemStack and ItemMeta, java.lang.reflect.Method and Constructor, and the full package path of GuideItem. This makes the loops that build the category and item icons long and hard to scan, and it is inconsistent with the rest of the code, which uses short names. I want these spots written with short type names so the classes read cleanly. Nothing the player sees should change: the same icons, gradient titles, slot limits and give-item clicks.

In the guide manager, the method that fills the category GUI spells out types in full. The top-level branch loops over pluginCategories with java.util.Map.Entry, clones each icon as an org.bukkit.inventory.ItemStack, and reads an org.bukkit.inventory.meta.ItemMeta to set a colorized gradient title. The paged branch does the same for GuideCategory entries. It matches GuideItem through its full eu.fenvilix.mrsellchests.mrultimatelibrary.guide path. The left-click and right-click handlers declare their toGive stacks with the full ItemStack name too. None of this is wrong at runtime. It is just noise on lines that already do several things.

The fix is to use the simple names Map.Entry, ItemStack, ItemMeta and GuideItem and make sure the file imports java.util.Map, org.bukkit.inventory.ItemStack, org.bukkit.inventory.meta.ItemMeta and the GuideItem class. I still need to check which of those imports are already there. If GuideItem lives in the same package as this class, it needs no import. I could try a wildcard import of org.bukkit.inventory.*, but explicit imports are clearer. I also need to check that no other ItemStack, ItemMeta or Map type is already imported in these files, because that would make the short name ambiguous or point at the wrong class.

The same cleanup applies in MrLibEconomy, where the GemsEconomy branch uses java.lang.reflect.Constructor. That file needs an import for Constructor. It probably already imports Method, since getCurs is declared as Method. MrLibHelper also needs java.lang.reflect.Method imported for its reflective getCommands, getCommand, getDescription, getExample, getHelpCommandPrefix and getPluginName lookups.

Behavior must stay the same. The slot > 43 cutoff, the unordered HashMap iteration, cloning before renaming, the amounts of 1 and 64, and the addItem calls that silently drop overflow all keep their current logic. This cleanup is not the place to change any of them. A compile is the main check. A quick smoke test should then confirm that the guide's top level still shows plugin icons with gradient titles, that subcategories and items still open and give stacks as before, and that the help menu still lists commands through reflection.